After a member logs in with a password, the app keeps only the user ID. The member centre then shows no name, and the order form does not know the account's phone number. The login should also keep the member's phone and nickname so those screens can show them.

When the login handler has a non-null loginResult, MemberLoginResultTask saves only loginResult.number through DeviceInfo.saveUserId and then calls handleLoginResult(0). Nothing else from the response is stored, so any screen that later reads the phone or nickname from preferences finds nothing. The field names are unclear: loginResult.name seems to carry the phone and loginResult.type the nickname. I will map them that way, but I should confirm it against the response model before I rely on it.

I'll store both values right here, next to the user ID, using the account preferences helper. I need to check that it has save methods for phone and nickname. I'll guard each write with TextUtils.isEmpty so that a missing or empty field doesn't wipe a value already stored. The user ID handling and the existing call to handleLoginResult(0) stay as they are. A test should log in with a known number and check two things: that the member centre's user name view shows the nickname, and that the stored account phone equals the number that was typed.